LazyListContent3 still calls the list-items helper and builds its lifecycle cleanup object under their old, unclear names. The rest of the UI code is moving its lazy-list helpers into ComposeHelpers, and the cleanup handle is getting a clearly named home. This class needs to follow suit so the channel rows and the resume-refresh observer keep working exactly as they do now, and so readers can tell what each call does.

Right now the first two branches of `LazyListContent3` fill a `LazyRow` scope with channel items through `ComposeHelpers.lazyItems`. Kind 0 passes a `ChannelListLambda` key and a trailing 4. Kind 1 passes no key and a trailing 6. The lifecycle branch builds a `ResumeRefreshObserver` and adds it to `lifecycleOwner.c()`. It then returns `A.e0_2(lifecycleOwner, 11, observer)`, which is probably the handle that takes the observer off again when the effect is disposed. Both names say little about what they do. Neighbouring code is being brought in line: `HomeSectionsBuilder` moves from `LazyItems.addKeyedItem` to `ComposeHelpers.addKeyedItem`, and `SmartRowFactory` now builds `AppListItems` and `ItemType`. This file has to point at the same consolidated helpers.

I am only changing which helper and which cleanup type each site refers to, not what they receive. I could reshape the calls while I'm here, for example by giving kind 1 a key. But that would change item identity and recomposition, so I keep every argument as it is. That covers the null key, the 4 and 6 flags, the `X.a_2` wrappers with their ids, and the 11 passed to the cleanup type. That 11 probably picks a behaviour inside it, so it must carry over as is.

I still need to check that the renamed item helper accepts the same parameter list as the old one. I also need to confirm that the new cleanup type really removes the observer from the same lifecycle. A test should check that both row kinds still render one item per list entry, and that disposing the lifecycle branch stops `ResumeRefreshObserver` from being called.